Editing a student's details currently lets you pick a different class. Saving then quietly moves the student into that class by enrolling them there. Editing details should leave the student's class as it is. Moving a student to another class belongs on the class page, so nobody changes a student's enrollment by accident while fixing a phone number.

In edit mode, submitStudent calls studentRepository.update and, if it succeeds, compares state.classId with the returned currentEnrollment's classId. When they differ, it also calls studentRepository.enroll with state.academicYear. A class picked in the form therefore turns into a move. The class picker in AddStudentContent is open in edit mode too, so this is easy to trigger without meaning to. I will make the edit branch just map update's result to editStudentId, and disable the picker when state.isEdit, with a short comment pointing to the class page. I could keep the follow-up enroll and only hide the control. Dropping it is better, because the rule then doesn't depend on what the UI allows. Create mode still uses the picker as before.

The test "admit a student and edit them" currently picks "Class 4" and asserts the student ends up there. I will remove the fourth class, the ClassChanged intent and that assertion. The test keeps checking the phone, dob and guardian after the edit. It could also assert that the enrollment stays on the original class.